In the categories screen, the grid of category tiles has uneven spacing. The layout shows two columns, but the spacing decoration is set up as if there were one column. As a result, the two columns touch with no gap between them, while rows are spaced. The spacing should be even, matching the grid's two columns, so the tiles look consistent.

CategoriesFragment builds a GridLayoutManager with a span count of 2. The GridSpacingItemDecoration attached to it, however, is passed a span count of 1. With spanCount 1 the decoration treats every item as column 0, so left and right offsets come out as 0, and every item after the first gets a 2 px top gap. That means items on the same row in the second column still get a top gap, and there is no horizontal gap between the columns.

The fix is to pass 2 as the decoration's span count so it agrees with the layout manager. Spacing stays at 2 and includeEdge stays false. Each column then takes 1 px of the 2 px gap, and only rows after the first get the top gap. I'll rewrite the comment to describe this. Reading the span count from the layout manager would avoid the two values drifting apart later, but matching the literal is the smaller change. A test could check that the two items in the first row have zero top offset and that the columns are separated horizontally.